The auth store has no notion of who is signed in. Screens cannot observe the current account, and nothing on the device remembers it. We want the signed-in account kept in the store as observable state and saved locally, so the UI can react to sign-in.

Today AuthStore reads its SharedPreferences ("local_auth_prefs") in the constructor. It exposes loading through several FlowWrapper aliases: isProcessing, isSubmitting and isBusy. It has nothing that holds the signed-in user. There is also no MutableState handle for loading and the error message, so state-based UI cannot read them directly. I will add a currentUser MutableState built with StateFactory.mutableStateOf(null), so null means signed out. I will also add loadingState and errorState as aliases of the existing loading and errorMessage fields rather than new copies, so they cannot drift apart.

For persistence I will add saveAccount. It writes the id, email, name and provider to prefs under "current_" keys in one apply(). The photo URL and the two flags are left out. Null fields probably need a look, since putString accepts null. Callers still have to set currentUser and call saveAccount after sign-in. Restoring the account on startup and clearing it on sign-out probably still need work. A test should check that the four keys round-trip and that currentUser starts as null.